The app-open loading code and the shared task runner are hard to read and review because nearly every type and member they touch has a short, meaningless name. Seeing what a line does, or whether two loading paths really match, means chasing each name to its definition. I want these collaborators to have names that say what they are: the request data, request converter, remote ad manager, load listener, error reporter, measurement client and media event objects. Behaviour, log text and error reporting must stay exactly as they are, and the existing tests must still pass.

The task runner is a Runnable with four untyped slots whose meaning depends on taskKind. Kind 2, the default branch, casts the fourth slot to p3_2 and reads its service field D. If D is null it logs "Discarding data. Failed to send event to service to bundle". Otherwise it calls c1 with the event and label, then Q(). In every case it hands the bytes to the receiver through p().X in a finally block. Kind 1 unpacks a Pair and calls wg2.A.h.v with an Integer, a wm2 and two further objects. Kind 0 repeats the app-open load: it builds an l0_2 through i_2(...).d(context, false), registers a jj listener with Q2, and sends the converted request with T1. A RemoteException is logged as "#007 Could not call remote method.", and an IllegalStateException goes to f10 under "AppOpenAd.load".

None of this is wrong. The trouble is that nothing in it can be read without looking every name up. The class comment even lists the slot types by those same opaque names, so it explains little. For kind 1 it is very hard to tell that the call is probably a load-started notification to an event receiver with a media period id, load info and load data. I want the names to carry that meaning: MediaSource, eventDispatcher.receiver.onLoadStarted, MediaPeriodId, LoadEventInfo and MediaLoadData. For kind 2 the matching names are MeasurementServiceClient, MeasurementServiceApi, MeasurementEvent and BundleReceiver. The app-open path gets AppOpenManagerBuilder.build, RemoteAdManager, AppOpenLoadListener, AdRequestData, RequestConverter, AdSize.appOpen(), ClientSingletons.instance.adService and ErrorReporters.a(context).report.

The code suggests a second route: replace the untyped slots with typed subclasses, one per kind, so the casts go away. That changes structure and construction, and I want this step to be a pure rename that is easy to check line for line. So the slots and the taskKind switch stay as they are, and the class comment just names the real types. I also leave members whose purpose I cannot yet pin down under their current names. These include c1, Q, j().F.a, p().X, Q2, T1, o3, requestData.m, and the field a on the request and converter. A wrong guess at a name would be worse than a neutral one.

Because these are project-wide renames, every place that uses them has to move in step. That covers AppOpenLoadTask, whose body mirrors kind 0 and uses r4_2, which I am naming ScreenOrientation. It covers AdLoader.loadAppOpenAd with its precondition and flag helpers. It covers AdsTest, which builds an anonymous RemoteAdManager and calls newAppOpenManager directly. The declarations themselves have to change, and any other callers probably do as well, so a full build is the real check.

The edge cases are all about keeping behaviour the same. Kind 0 must still catch IllegalStateException and report it with the tag "AppOpenAd.load". It must still return quietly when the manager is null, and it must still set requestData.m to the load time before registering the listener. Kind 2 must still call X in the finally block, even when the service is null or throws. Every log string has to stay the same, because tests match on logged text.

For tests, AdsTest already drives a load through a remote manager and checks "Exception in BaseAdView.loadAd" and "Failed to load ad." in the log. After the rename it should compile and pass unchanged. A test worth pinning down is the kind 0 path in this runner. It should show that an IllegalStateException thrown while building the manager reaches the error reporter with "AppOpenAd.load" and does not escape the executor thread.